The download manager's response handler extends an opaque base class, com.loopj.android.http.h, and overrides an unnamed method a. Readers cannot tell which callback it implements. It should extend the readable JSON response handler and use the library's descriptive callback names, matching the other response handlers.

DownloadResponseHandler subclasses com.loopj.android.http.h and overrides a(int, Header[], JSONObject). That method is clearly the success callback: it logs "onSuccess", checks the "status" field and toasts the "msg". It then calls super.a with the same arguments. The unclear names hide what it does, and the overload resolution on a is fragile, because the same class h also has a failure overload named a with a String and a Throwable. The handlers for tint marks, saving marks, the color list, the bookshelf, auto-login and the image list are all moving to JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, so this one has to move with them. Otherwise it would no longer line up with the base class the rest of the code uses.

The change is mechanical. I switch the superclass to JsonHttpResponseHandler, rename the override to onSuccess, and make the super call super.onSuccess so the base handling still runs. The body stays as it is, including the branch where status "0" has no data array and falls through to showing the msg. The @Override annotation should make the compiler catch any signature mismatch. The check worth doing is that the class compiles against the renamed base class and that a success response still reaches this handler.